The "more" button in the evaluation list misbehaves. When fewer than three evaluations are visible but more are loaded, a click fetches another page instead of revealing what is already loaded. When a page request returns nothing, that page is skipped on the next click. Both should work.

Today the click handler expands only when visibleEvals holds exactly three entries and allEvals holds more. Any other collapsed count, such as two, falls through to paging, so loaded evaluations stay hidden while the next page is requested. The three is just the usual collapsed size, not a real rule. The real rule is "fewer shown than loaded", so I test allEvals.size() > visibleEvals.size() alone. Once everything is visible, that check is false and paging proceeds as before.

In the result callback, a null result leaves the adapter and the list untouched. But currentPage has probably already been advanced before the request, so the failed page is never retried. I step currentPage back on a null result, guarded by currentPage > 1 so it never drops below the first page. The sibling view needs the same pair of fixes. Tests should pin down three things: a click with two shown and more loaded expands without a fetch, a null result lets the next click request the same page, and the page never goes below 1.